Tariff no longer fits the shared billing-item contract that Subscription and the price and usage models now follow. Its currency and validity dates use older types, so its overrides of the base getters no longer match. Tariffs need the same currency and instant types as the rest, so they can be handled alongside subscriptions and hourly prices.

Today Tariff takes money.Currency and stores validFromDate and validToDate as time.GroupKey, in both the public final fields and the constructor. Its getValidFromDate and getValidToDate return GroupKey. The new abstract BillingItem declares those getters as returning lj.o_2, and getCurrency as returning region.Currency. Subscription, ElectricityPrice and UsageRepoModel already use lj.o_2 for instants. So Tariff's @Override methods have mismatched return types and won't compile against the base class. What the o_2 name stands for is unclear, but it is the instant type everything else now uses.

I could keep GroupKey internally and convert inside the getters. But the fields are public and the constructor takes these values, so callers would face two representations of the same date. Switching the imports, fields, constructor parameters and getters to region.Currency and lj.o_2 mirrors Subscription exactly. The currency null check through ChecksKt.checkParameter stays as it is. Every place that constructs a Tariff still needs a look, since those callers must now pass o_2 dates and region.Currency. A test should build a Tariff and read its dates and currency through a BillingItem reference, checking that the same o_2 instances and Currency value come back.